The level-sizing code is hard to read because its names say the wrong thing. The global that holds the candy colour palette is called audioManager, and the play board is called soundManager. In the candy and slot count formulas, the local for the ramp value is called slotHandle and the local for the ramp-levels value is called widthHandle. Anyone tuning how many candies or slots a level gets, or how the save repair checks candy counts, has to work out what these actually are. The names should describe what they hold. Gameplay, save handling and level generation must behave exactly as before.

Today getTileCapacity and getCandyCount both cap the number of candy kinds with GameGlobals.audioManager.size(). That field is a ColorPalette, and the same size check is used by repairSave in ProgressManager. GridPlanner seeds unlockedCandies from audioManager.getIndices(). So the field is the candy palette, and calling it audioManager sends readers toward audio code. GameGlobals.soundManager is a SoundManager that startPlay fetches as the child named "board" of playScreen. Cells are built on it, and LevelScene measures tile positions against it. It is the play board. The helpers showBusyIndicator and hideBusyIndicator only toggle that board's visibility, so their names mislead as well.

Inside getCandyCount and getSlotCount, slotHandle holds candyRamp or slotRamp, and widthHandle holds candyRampLevels or slotRampLevels. Neither value has anything to do with slots or width. The formula adds three parts. The first is min(i * ramp / rampLevels, ramp). The second is the base. The third is max(0, (int)((i - rampLevels) / extraStep)). With the current names that formula is hard to check against the comment's worked example. I'll rename the locals to rampHandle and rampLevelsHandle. I'll rename the globals to candyPalette and playBoard, and the helpers to showBoard and hideBoard.

I could have added comments to explain the old names instead. But the misleading fields are read from many places, including ProgressManager, GridPlanner, LevelScene and probably others. A comment on the declaration wouldn't help a reader at any of those call sites. Renaming at the declaration and updating every reference is the only fix that helps each reader. I'm keeping the ColorPalette and SoundManager types as they are. Renaming the types is a larger step and isn't needed to make these sites readable.

Every use has to move in the same change, or the build breaks. The places that need updating are LevelLayout, ProgressManager.repairSave, GridPlanner's seeding, generation, padding and fitting code, startPlay, LevelScene's beam suppliers, and whatever else reads these fields. Callers of showBusyIndicator and hideBusyIndicator need a search too. In the show and hide helpers, the local variable shadows the static field. That stays harmless as long as both get the same new name. The debug maxCandy short-circuit keeps returning the full palette size.

The logic must not change at all. Tests should pin getCandyCount and getSlotCount output across levels below, at and above the ramp-levels threshold. One case should be the commented example, where ramp 4, ramp levels 8, extra step 5, base 3 and level 4 give 5. Another should check that the result never exceeds candyPalette.size(). A test should also confirm that repairSave clears unlockedCandies and level when the list size differs from the palette size.